The text input screen has small readability problems: it spells out a fully qualified class name inline, and it hard-codes the result key as a bare string literal. Tidy these up as part of the wider cleanup, without changing behaviour, so the code reads consistently.

Right now the screen sets the soft keyboard's send action through a fully qualified reference to android.view.inputmethod.EditorInfo. When the user confirms the dialog, the click handler puts the typed text into the result intent under the literal key "text", then calls setResult with RESULT_OK and finishes. Both work, but the inline package path is noise. The literal key can also drift from whatever the caller reads, because nothing ties the two together. The same kind of tidying is going on elsewhere: redundant qualified names, boxing constructors and needless final copies are being dropped.

I'll import EditorInfo and refer to it by its simple name. I'll also write the extra through a named class constant instead of the literal. That constant has to keep the value "text", or callers that still read "text" break. I need to check where the result is consumed and point those readers at the constant too, so the key has one owner. There is no behavioural edge here. A test only needs to pin down that a confirmed entry returns RESULT_OK with the typed text under that key.